The booking API client logs through Timber with calls named `Timber.a` and `Timber.b`. These are not standard Timber logging levels, so the file probably fails to build. Even if it builds, the log level each call maps to is unclear. Every endpoint in this class should log at a proper, recognisable level. A successful response that is missing required data should be reported as an error. The parsed error message from a non-2xx response should be logged for debugging. This matters so that failures show up correctly in logcat and in any crash or log reporting trees.

Every endpoint method in BookingApiImpl follows the same pattern. On a successful response it maps the body, or `body()?.data`, into an `ApiResult.Success`. If that comes back null, it logs "ApiDataError: Missing required fields in the API response" through `Timber.b` and returns `ApiResult.Empty()`. On a non-successful response it reads `errorBody()`, runs it through `parseErrorMessage`, and logs "Error message: $errorMessage" through `Timber.a`. It then switches on `response.code()`. Codes 400, 401, 404 and 422 get dedicated results, and everything else becomes `HttpError`. The same two log calls appear in each of the nine methods.

The problem is the method names. Timber's public logging methods are `v`, `d`, `i`, `w`, `e` and `wtf`, plus the generic `log`. There is no `a` or `b` that I can rely on. Unless something in the project adds them, these calls probably do not compile. Even if some extension does resolve them, a reader cannot tell what severity they mean. No other file is part of this fix, so I am not removing or adding any helper. I'll still search the project for any definition of `a` or `b` on Timber, to be sure nothing else depends on one.

Choosing the levels is a judgement call, and I want it to follow what each message means. The "ApiDataError" case is a real contract violation. The server answered with a success status but without the fields we need, and the caller only sees `ApiResult.Empty()`. That deserves `Timber.e`, so it reaches any error-reporting tree. The "Error message" log after a non-2xx response is different. The HTTP status is already turned into a typed `ApiResult` that callers handle, so the log line is mainly diagnostic. `Timber.d` fits it and avoids flooding error reports with expected 401s or 404s. I considered `Timber.w` for the error-body log, but these responses are part of the normal flow the `when` branches model, so debug is the better match. I'm not touching the `catch (e: Throwable)` blocks in this pass.

I'll keep the message strings exactly as they are, so any log searches or filters built on them keep working. I'm changing only the level, not what is logged or which `ApiResult` is returned. The status-code mapping is unaffected, including the 204 special case in the method that treats a 204 as `Unit`. So is the comment saying that only 400, 401, 404 and 422 get dedicated results.

One edge case is worth noting. `errorMessage` can be null when `errorBody()` is null or parsing yields nothing, and the debug line will then print "Error message: null". That is the behaviour today and I'm leaving it alone. Also, `errorBody()?.string()` consumes the body, so the logging must stay where it is, before nothing else needs that body.

For tests, the main check is that the file compiles. Beyond that, a test with a planted Timber tree could assert two things. A 200 response with a null body, or a null `data` for the list endpoints, should log at ERROR with the ApiDataError text and return `Empty`. A 4xx or 5xx response should log at DEBUG with the parsed message and still return the same `ApiResult` subtype as before, such as `BadRequest` for 400 and `HttpError` with the numeric code for a 500.